The discussion-list callback in GoodsDiscussPresenter names its reply parameter discussBeanBaseBean, which suggests a wrapper type it is not. It is just a DiscussBean. Rename it to say what it holds so the loading logic reads plainly. Behaviour must stay exactly the same.

In onSuccess the DiscussBean parameter is called discussBeanBaseBean. That name hints at a base-bean wrapper, so a reader has to check the type to see what getCode() and getData() are called on. The code does three things. It ends the refresh. It changes mDataList only when the code is 0 and the data and items are non-null. It clears the list first when refreshing and appends otherwise. I want the name to match the type, so I'm renaming the parameter to discussBean. I'm keeping the identical refresh and append branches as they are, so this stays a pure rename with no behavioural risk.

Every use inside the method has to change: the condition and both addAll calls. Nothing outside the method sees a parameter name, so callers are unaffected. In the same pass, the adapter's date local named data hides the data field, and I'm renaming it to dateText. No new test is needed. The existing refresh and load-more behaviour should still hold, including leaving mDataList untouched on a non-zero code or on null data or items.